The view binding classes, SubgroupInviteListViewBinding among them, implement a binding interface with an unclear name, Y1.a_2, rather than the standard AndroidX ViewBinding contract. They should implement the standard interface so that code and tools built around AndroidX view binding accept them, and so readers can tell what they are.

SubgroupInviteListViewBinding wraps a layout whose root is a SubgroupInviteBuddyListView and holds no child views. It declares Y1.a_2 as its interface, and that name says nothing about its role. The sibling binding classes have the same problem. Those with child lookups also call R4.a_2.v(id, root) to find children, and I am moving them to ViewBindings.findChildViewById(root, id). That call takes its arguments in the reverse order, so each call site needs care. This class does no lookups, so it only needs to change its declared interface and import androidx.viewbinding.ViewBinding.

I am switching to the AndroidX interface itself rather than renaming or wrapping Y1.a_2. The AndroidX interface already defines getRoot(), which is the contract these classes meet. I still need to check that the class's getRoot() matches the interface's signature and is annotated @NonNull, and that the viewbinding artifact is a dependency of this module. Call sites typed against Y1.a_2 also need a look. A compile of the module is the main check. A small test could inflate the binding and assert that getRoot() returns the SubgroupInviteBuddyListView.